The RecyclerView adapter callbacks in SearchLocalAppAdapter take a bare `int i` parameter, which hides what the value means. They should use descriptive names, a bind position and a view type, so the code reads clearly and matches the framework's own naming. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and passes it straight to `BaseViewHolder.bind`. `onCreateViewHolder` also takes an `int i`, and its body never uses it, because it always inflates `hisearch_recent_use_app_item` into an `AppViewHolder`. The name gives a reader no hint that the first value is an adapter position and the second is a view type. Those are different things, and mixing them up is easy when both are called `i`. I'm renaming them to `position` and `viewType`, the names the RecyclerView contract uses. Renaming only the parameters keeps the overrides intact, so no call site is affected.

The same cleanup is going through several other adapters and callbacks, for example `StringListAdapter`, `PersonalizeLabelAdapter` and the WebView `onProgressChanged` override, so this file should follow the same convention. There is no behaviour to test. A build that compiles and a quick check that the search list still binds items are enough.